The generated binding class for the order summary row sets its time, date and title text through the stock androidx data-binding text adapter. Other bindings in the package are moving their text-setting off that library adapter onto the project's own text binding helper. This class should do the same, so text is applied consistently across bindings.

Right now OrderSummaryBinding2 imports androidx.databinding.adapters.TextViewBindingAdapter. It calls its setText four times, in two branches. One is the branch guarded by labelChanged, which sets timeText on secondaryView. The other is the branch guarded by bindChanged, which sets timeText on secondaryView, dateText on extraSlot and title on auxSlot, after setting the icon drawable. I want these text writes to go through the in-house TextViewBindings helper, which ButtonGuidelineBinding and BagOrderBinding are also switching to. That way whatever that helper does to apply text holds for this row too. Other bindings are being pointed at differently named helpers, such as TextBindings, TextBindingAdapters and TextBindingAdapter. I'm keeping to TextViewBindings here because it matches the sibling classes closest to this one.

Keeping it simple means replacing the call target and dropping the now-unused androidx import. The dirty-flag conditions and the view casts stay exactly as they are. I still need to confirm that TextViewBindings.setText accepts a TextView plus whatever types timeText, dateText and title are, and that it resolves in com.bellavia without an import. A test should bind a model and check that the three text fields show the expected strings. It should also check that a later label-only change updates only the time text.